The event editor's start-date control has no test coverage. Nothing checks that choosing a date in the date picker and then saving actually moves the stored event's start. A regression there would go unnoticed: the dialog could open and accept a date, and the event could still be saved with its old start time. I want a test in the event manager suite that opens the editor, picks a specific start date through the picker, saves, and confirms that the stored event starts on that date.

The existing tests in EventManagerTest insert a calendar, call EventManager.doInsert on the activity, and then inspect the resolver or the latest toast. None of them drive the EditEvent screen's date picker. doInsert leaves a started intent on the shadow activity, so I can take it with getNextStartedActivity and build EditEvent from it with Robolectric.buildActivity(...).setup(). Clicking R.id.start_date should probably show a DatePickerDialog. I fetch that through ShadowDialog.getLatestDialog and cast it.

I set the date with updateDate(2030, 0, 2) and press the dialog's positive button. I do not try to call the listener directly, because pressing the button goes through the same path a user does. Dialog callbacks may be posted, so I idle the main looper before clicking R.id.save. That avoids a race where save reads the old start. The imports needed are DatePickerDialog, DialogInterface, Looper and ShadowDialog. No production code has to change, assuming the editor already wires the picker to its start time. If the test fails, that assumption is the thing to look at.

For the assertion, I query Events.DTSTART, require that a row exists, and convert the value with a default-timezone Calendar. Then I check YEAR is 2030 and DAY_OF_YEAR is 2. Checking the day of year instead of month and day separately pins January 2 in one value. A far-future year keeps the result clearly apart from the default start near now. I only check the date, not the time of day, because the picker should leave the time alone and that is not what this test is about.